Logging in from the channel login screen currently replaces the regular user's saved session and last username. After a channel login, the app shows the regular user as if they had switched accounts. A channel login should store the channel account separately, including its own last username, and leave the regular user's login state untouched.

Today LogInCallback handles a successful response (code 1) the same way no matter which screen started it. It requests the openid, calls setUNameLate with the returned username, sets the password on the bean, and stores the bean through setLoginInfo. Because of that, a login from ChannelLoginActivity overwrites the main session. The callback already gets the calling context as mContext, so I can branch on whether it is a ChannelLoginActivity. That avoids adding a constructor flag and touching every caller. In the channel branch I write the username through setChannelUNameLate and the bean through setAgentUserInfo. The else branch keeps today's calls. The openid request, the password assignment and loginSuccess stay shared. Failure handling is unchanged.

GameSharePerfermance needs the channel-username and agent-user setters and getters, so I still need to check they exist or add them. The test should log in through the channel activity and then assert three things: isLogin() is still false, getAgentUserInfo() returns the new username, and getChannelUNameLate() returns it too.